Saving the calendar edit form should close the sheet it is shown in, the same way make-default and delete are meant to close it. Today the form's save path ends a generic session instead of the form's own sheet state, so closing after a successful submit does not follow the sheet's dismiss path.

In OpenCalendarEventAction, case 1 handles the form's submit. It casts `input` to SessionState, checks the two text fields, and either sets the error flag or calls `onSubmit.transform` with both strings and then `SessionState.end(session)`. The object passed in as `input` is probably the sheet's own state, a CalendarEditFormState from SheetHelpers.rememberSheetState. If so, treating it as a SessionState ties save to the wrong type. CalendarEditFormState is gaining an `onDismiss` field that SheetHelpers.showSheet sets, and a static `end` that runs it if it is non-null. Save should use that, so all three form actions close the sheet through one path.

The fix is to cast to CalendarEditFormState and call `CalendarEditFormState.end(session)` after `transform`. I won't keep SessionState as a wrapper, because that would leave two ways to close the form. The null check in `end` matters: if the sheet has not been shown yet, save must still work and simply not dismiss. Whoever builds this action still needs a look, to confirm it passes the form state as `input`. A test should pin that valid input calls `transform` and then the dismiss action once. Invalid input should set the error flag and leave the sheet open.